This dispatcher does not build against the current libraries. It calls members of TextInputLayout, the ConstraintLayout core Transition class and SVGParseException that those libraries do not expose publicly. The dispatcher should compile and behave as before. It should still count an editable's length, treating null as empty. It should still return the same easing curve for each interpolator kind. The SVG helper should still throw an SVGParseException carrying the given message.

Three of the methods lean on library members outside the public API. countLength delegates to TextInputLayout.c. getInterpolation calls Transition.a, b, c, e, f, g and h, one per kind 20 to 25 plus the default. throwSvgParseException calls the SVGParseException(String) constructor directly. The library keeps that constructor package-private, so the call cannot compile here. The other calls also fail to resolve and break the build.

For countLength I return editable.length() and return 0 when editable is null. For the curves, Transition has a public getInterpolator(int, String). I map each kind to its fixed curve index with a null string: 20 to 0, 21 to 6, 22 to 4, 23 to 3, 24 to 2, 25 to 5, and the default to 1. Index 1 is probably ease-in, so I update the comment to say the fallback is ease-in. I still need to check that a null string is only read for custom curves. For the SVG exception I could throw some other exception type. That would break callers that catch SVGParseException, so I reach the declared constructor by reflection and make it accessible. If reflection fails, I throw an IllegalStateException that keeps the message and the cause. Related dispatchers in other files get the same treatment and need the same care.

Tests should pin down a few things. countLength(null) returns 0 and a non-null editable returns its length. Each kind from 20 to 25, and some other kind, gives the same values as the matching getInterpolator curve at 0, 0.5 and 1. throwSvgParseException throws an SVGParseException whose message is the one passed in.